The equipment inventory is awkward to use from Kotlin. Its slots (cape, gloves, neck, hand, ammo) are reached through Java-style getters, and saving or loading it goes through loose helper functions that need the inventory passed in. We are moving all player RSMC data to full NBT save and client sync. Equipment should serialize through the inventory type itself, and its slots should read as plain properties. Saved worlds must still load, and equipment behaviour must not change.

Right now `Equipment` builds its worn-item list with `inventory.getCape()`, `getGloves()`, `getNeck()`, `getHand()` and `getAmmo()`. `damageArmor`'s companion code damages the cape and gloves through the same getters. Saving calls the generic `writeToNBT(nbt, inventory, "equipment", ::write)` with a top-level `write` function. Loading calls a free `read(inventory, tag)`. So the serialization logic is not tied to `InventoryEquipment`. Other new data classes in this effort, such as status effect instances and slayer assignments, carry their own read and write. I want the equipment inventory to match that. I plan to have the slots exposed as properties and `read`/`write` as members on `InventoryEquipment`. Then `Equipment` uses `inventory.cape` and so on, `inventory.read(...)`, and passes `InventoryEquipment::write` to the generic helper.

I am keeping the generic `writeToNBT` helper rather than inlining the tag creation. A member reference fits its writer parameter as long as the receiver lines up with the inventory argument, and I still need to check that against the helper's signature. The "equipment" key and the "fightingStyle" string stay the same, so existing saves should load unchanged. The damage callbacks for the cape (chest slot) and gloves (both hands) also stay the same. Any other callers of the old getters or the free `read`/`write` probably need the same update, so I need to search for them. A test should round-trip `writeToNBT`/`readFromNBT` and confirm all five extra slots plus the fighting style survive. A second test should load a tag written under the existing layout.